When a loading dialog is up during a network call and the screen is destroyed, for example by a rotation or by the user leaving, the dialog outlives its activity. This can leak the window or crash when the call finishes. The progress dialog should close together with its screen.

In NotificationActivity the progress AlertDialog is built, made cancelable, and shown, and the activity's own window background is made transparent, while a request runs. As far as this code goes, only the request's own outcome or the user cancelling it ever closes it. If the activity is destroyed first, the dialog stays attached to a dead window. The same pattern recurs in LoginActivity, RaiseTicketActivity and both OtpActivity request paths, so I apply one fix to all of them.

I could keep the dialog in a field and dismiss it in onDestroy. That spreads the state across each class, and OtpActivity has two dialogs. Instead, right after show(), I register a LifecycleEventObserver on the activity's lifecycle that calls dismiss() on ON_DESTROY. Each dialog then carries its own cleanup.

Dismissing a dialog that the callback has already closed should be harmless. Each observer stays registered until the activity goes away, which seems acceptable. Any dialog-based screens I don't touch still need a look.

A test should destroy the activity while a call is pending and check that the dialog is no longer showing.